The comments in the quest rewards list composable describe the composer protocol with short names like composer.B(), X(), p(true), T(key), composer.O, section.d/section.e and n0. The code right beside them calls getSkipping(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), getInserting(), getFirst()/getSecond(). Readers have to guess which comment name means which call. This matters most for the group and node balancing notes, where a wrong match leads to unbalanced groups. I want every comment to name the calls the code actually makes, with no change in behaviour. The same clean-up runs across the other Compose screens.

QuestRewardsList.invoke skips rendering when the flags masked with 11 equal 2 and composer.getSkipping() is true. Otherwise it builds an outer column node with startReusableNode, a createNode/useNode choice on getInserting(), and the measure-policy, locals, key-hash and modifier setters. It then walks Pair sections of title resource id and quest list, opens an inner column per quest, and later closes everything. The logic is fine. The problem is that the comments explaining it refer to B(), X(), p(true), p(false), T(key), composer.O, section.d, section.e and n0, and none of those names appears in the code. Someone reading "each T(key) is closed by a p(false)" has to work out that this means startReplaceGroup and endReplaceGroup before the warning is any use.

I will rewrite only the comment text and keep each comment's claim the same, so the notes stay correct. B() becomes getSkipping(). X() becomes startReusableNode(). The p(true) that closes a node becomes endNode(), and p(false) becomes endReplaceGroup(). T(key) becomes startReplaceGroup(key). The field-like O becomes getInserting(). section.d and section.e become getFirst() and getSecond(), matching the casts just below. I could drop these comments or cut them to a word or two. I won't, because the balancing warnings are the useful part. Adding or removing one startReplaceGroup without its endReplaceGroup corrupts the slot table, and that rule needs to stay written down.

The p() mapping is the place to be careful. p(true) and p(false) stand for two different calls, so I cannot swap the name blindly. I have to check each mention and see whether it closes a node or a group. The per-quest comment says the inner column is closed "after its status line", and that close is a node, so it becomes endNode(). The key-hash comment describes a condition: getInserting() is set, or rememberedValue() differs from keyHash. I'll word it to match the condition exactly. In the weekly-quest branch, the comment says a missing resource becomes "" so that n0 gets a non-null string, and that a true result falls back to the stored description. I'll name that check StringsKt.isBlank. I still need to look at the code just below and confirm that isBlank is the call it makes, so the comment doesn't name something that isn't there.

The same renaming probably has to happen in the other Compose files with comments of this kind, such as the sprite grid, skill progress and screen content. The terms need to match across files, so "endNode" and "endReplaceGroup" mean the same thing everywhere. Those other files probably also mention Composer.Companion.getEmpty(), updateRememberedValue and changed under short names, and I'll map them the same way. Lines that already name real methods stay as they are.

Since no executable line changes, there is no behaviour to test. I will check that the file still compiles, and search this file for any bare B(), X(), T(, p( or O left in comments. A reasonable guard is a review rule that every method named in a comment exists on Composer or Pair, so the names can't drift again.